The price-alarm input listener, like several trade and alarm screens, parses and formats amounts through helpers imported from the Play Core app-update package under the single-letter name `e`, called as `e.z`, `e.k0` and so on. Nobody can tell what these calls do, and app logic should not rely on a third-party update library's internals. Amount parsing needs to come from the app's own shared helpers, with names that say what each does and with no change in behaviour.

Right now this listener uses `e.z` on the target price text before it launches `FetchEstimationInIdr`, and again on the Double comparison path for target and buy price. It uses `e.k0` to turn target and buy price into Longs when the currency is "idr" and the pair is not fractional. `z` seems to produce a normalized numeric string, since its result gets `toDouble()`. `k0` returns a whole number compared as Long. The class `e` sits in `com.google.android.play.core.appupdate`, which is an odd home for currency helpers, and the names tell a reader nothing.

I'm routing these calls through `app.util.SharedHelpers`. `normalizeAmount` stands for the string-normalizing call and `parseWholeRupiah` for the Long parser. The other call sites get the same treatment: `formatRupiah`, `formatPriceToScale`, `scaleDecimals` and `truncateAmount` in the trade view model and validator, and the same pair in `BradaRoSubmitListener`. Wrapping `e` locally in each file would keep the coupling and repeat the mapping, so one shared object is better. The IDR whole-number branch and the fractional/Double branch must stay exactly as they are. Only the callee names change. I still need to check that every remaining import of `e` across the project gets moved.

Tests should pin the current results. `parseWholeRupiah` needs cases for grouping separators, blank input and non-numeric input. `normalizeAmount` needs a comma decimal mark and a zero value, which matters because a zero price must not trigger the estimation fetch. Each helper's output should match what the old `e` function gave for the same inputs.